The giving frequency screen no longer builds against the rest of the giving module. Its day-of-week callback accepts only a concrete day, but the modal hosting the screen forwards the selected day straight to the view model, which probably needs to be able to receive "no day", for example when a day is deselected. The screen's previews also still treat `GivingFrequency` as an enum with an `entries` list and a `Weekly` member, which it no longer appears to be. The screen should allow a cleared day to flow through, and its previews should render again with one-time, weekly and monthly options.

Today `FrequencyScreen` takes `onDayToggle: (DayOfWeek) -> Unit` and passes it down unchanged through `FrequencyList` into `DayOfWeekSelectorSection`. The selected day is already modelled as `DayOfWeek?`, so the callback type does not match the state it drives. The hosting modal passes the lambda through to `AppViewModel.model.selectDayOfWeek(day)`, so the screen has to be able to report a null day for that path to line up. I widen the parameter to `(DayOfWeek?) -> Unit` at all three levels. Widening a callback's parameter is source-compatible only for callers whose lambda already accepts a null day, and the section composable can then report a deselection as null. I still need to check that the selector inside `DayOfWeekSelectorSection` actually emits null when the selected day is tapped again, and that `selectDayOfWeek` accepts a nullable day.

The two previews build their data from `GivingFrequency.entries` and `GivingFrequency.Weekly`. `GivingFrequency` is now constructed from an `Attributes` value with `name`, `code` and `recurring`, so those references no longer resolve. I could reach into real app data or a shared fixture instead, but previews should stay self-contained. So I add a private list at the bottom of the file with three entries: One Time (non-recurring), Weekly and Monthly (both recurring). Both previews use it, and index 1 keeps Weekly as the preselected item, which keeps what they showed before.

Other files in the module need matching fixes: the modal's argument names, a tracking call's overload, the footer and confirmation views. This file only needs the callback type and the preview data. A test should check that tapping the selected day again delivers null to `onDayToggle`, and that tapping another day delivers that day. It should also check that both previews render with three rows and Weekly selected.